When reserving a room, the guest who will actually stay is always assumed to be the booker, so there is no way to book on someone else's behalf. The reservation screen needs a "예약자 정보와 동일" (same as booker) option. When it is unticked, the user can enter the guest's name, phone and email. Those details must be sent with the lodging order so the property knows who is arriving.

Today the card-payment path in ReservationPaymentTest goes through toReservation, waits for "Standard Double +1", agrees and reserves via the PostWriteBinding, and lands on paymentFragment. The follow-up checks only cover the purchase status "wait" and an empty basket. Nothing exercises or records who the guest is, because the screen has no separate guest input. I plan to put a same-as-booker checkbox on the reservation form. Unticking it reveals name, phone and email fields, which I identify by their hints ("이용자 이름", "이용자 전화번호", "이용자 이메일") rather than by visible labels. The order request then carries a user object built from those fields.

The stub server needs to remember the last lodging user per account, probably as a lastLodgeUser lookup, so the test can compare the exact JSON {"name","tel","email"} in that order. When the box stays ticked, the booker's details should presumably fill that object. Whether empty guest fields must block reservation still needs deciding. The test should pin down that the typed guest, not the booker, reaches the server, and that payment still opens with the basket cleared.